Several Kotlin files import RxJava types under one-letter aliases: Observable as t, Single as c0, Completable as b, Flowable as i and PublishSubject as c. Signatures such as `var advertisingIdSubject: t<String>?` hide which reactive type is involved, so readers have to check the imports. Every alias should go, so declarations name the real RxJava type, with no change in behaviour.

Today EventStreamCastPlugin imports io.reactivex.Observable as t. It declares advertisingIdSubject as t<String>?. In setAppMetadata it does a safe cast, `as? t<String>`, on the "ADVERTISING_ID_SUBJECT" param. The alias carries no meaning, and the same pattern repeats across the codebase: c0 for Single, b for Completable, i for Flowable, c for PublishSubject. Because the aliases are per-file, a reader can't tell what the letters mean without checking each file's imports. The fix is to drop the `as` aliases and use the real class names. Adding typealiases or a shared alias file would only move the obscurity somewhere else.

This is purely a rename at the source level. The types are the same, so the safe cast still yields null on a mismatch, and public signatures keep their types. In each file I have to replace every use of the alias, including factory calls like c.create(). Any leftover one-letter reference would fail to compile, so a clean build is the main check. Other files probably need the same sweep. I should leave real aliases alone, such as MetaHandler as SonicMetaHandler, which exists to avoid a name clash. Existing tests should pass unchanged.